Cache trimming deletes more than it should. When an indexed cache entry's file or folder is already gone from disk, its recorded size is never subtracted from the running total. The loop then evicts further valid older entries. Missing entries should count as freed space, so only what's needed is removed.

The trim loop in CacheManager keeps popping the last entry of cacheInfoList while totalSize is above 716800L and more than one entry remains. For each popped entry it checks whether the path exists. If it does, it deletes the file or directory and subtracts info.size from totalSize. If the path is already missing, the entry is just dropped and totalSize stays the same. That means stale index records make the loop think the cache is still too big, so it keeps evicting real entries that would otherwise survive.

The fix is to subtract info.size on the non-existent branch as well. I'm keeping it as a separate else branch and not hoisting the subtraction out of the if, so the debug log stays tied to actual deletions. I'm also updating the comment to match the new behaviour. A test should seed an index where an older entry's path is missing and check that the loop stops once the recorded sizes drop the total to the limit, with no extra existing files removed.